In the kroll section list, the item remembered as the "third kroll" item is wrong. It should be the matching article, but any non-article item that comes after that article replaces it. Anything that relies on that stored wrapper then points at the wrong item.

Inside buildItemWrapperListFromSectionItems, the `also` block raises krollCount only for items whose type is SectionItem.Type.ARTICLE. The equality check against the literal target, though, runs for every item. Once the matching article raises the count to the target, every non-article item after it also passes the check and overwrites thirdKrollItemWrapper. This goes on until the next article raises the count past the target. So the stored wrapper ends up as the last item before the following article, not the article itself.

The simplest fix is to move the equality check inside the article branch. Then the comparison runs only at the moment the count changes, and the first match sticks. I prefer this to resetting the count or adding a flag, because the counter already marks the right moment. Edge cases to cover: a list with fewer matching articles than the target leaves the wrapper unset, and null wrappers never reach either branch. A test should feed articles mixed with non-article items and check that the stored wrapper is exactly the matching article.